Several activities in the battery-saver screens use the same two method names, applyStoredLanguage and postBaseStats, for jobs that have nothing to do with languages or stats. In the edit-schedule-by-time screen, one wires up the edit views and the other builds the start/end time wheels. The misleading names make the ordering comments in onServiceConnected hard to follow, and they invite mistakes when someone changes the setup sequence. Each of these methods should have a name that says what it actually does. Behaviour, call order and visibility must stay exactly as they are.

In EditScheduleByTimeActivity, onServiceConnected fetches scheduleTime with findScheduleTimeMode(scheduleId). It then calls applyStoredLanguage, which finds the layouts, attaches this activity as click listener, and shows the cover and delete overlays for a selected schedule. After getting the inflater, it adds the result of postBaseStats to dataLayout, and that method inflates wheel_date_picker and seeds the hour and minute wheels from the schedule. The comment above these calls refers to both methods by their misleading names when it explains why order matters. That is the real problem: a reader cannot tell from "postBaseStats needs inflater" that the method builds time pickers.

I rename the methods in place to bindViews and buildTimePickers and update the ordering comment to match. I keep the bodies, the final modifier on bindViews and the package-private visibility of buildTimePickers. I don't reorder or merge anything, even though merging view binding into onCreate might look tidier. The comment says the steps depend on order, and that an exception anywhere skips everything after it. Moving calls would change what happens when findScheduleTimeMode throws.

The same pair of names is reused across sibling activities with different meanings, so I rename each one by what it does. In AddScheduleByTimeActivity they become bindViews and buildTimePickers, and in ScheduleByPowerActivity and ScreenOffModeActivity applyStoredLanguage becomes bindViews. In ScheduleByTimeActivity they become loadSchedules and bindViews, in SaveModeActivity showModes and bindAddButton, and in SaverRankListActivity loadRankList and startLoadingAnim. Comments that mention the old names, such as those in ScheduleByPowerActivity and ScheduleByTimeActivity, need updating too. I also need to check that nothing else calls these methods, for example through BaseActivity or reflection. This is a pure rename, so the test is that the project compiles and the edit screen still shows its wheels seeded with the stored times.